The AudioCacheApi methods that look up cached items name their key parameter "fileName", but callers actually pass the source URI, the same value that enqueue, deleteCached and the status listener call fromUri. The naming should consistently show that items are keyed by source URI, so callers stop passing local file names by mistake.

In AudioCacheApi, enqueue, deleteCached and the onStatusChanged listener already use fromUri. The item accessors and mutators use fileName instead: setItemPriority, setItemStatusWithPriority, setItemStatus, getItem, hasItem, setItemFlag, isCached, getFilePath and getFileName. In AudioCacheService these methods forward that argument straight into cacheMap. broadcastDownloaded puts its own fileName parameter into the FROM_URI extra, which shows the value really is a URI. getFileName(String fileName) reads as a no-op and is especially confusing.

The cheapest fix is to rename the parameters to fromUri across the interface and its implementation without changing any behaviour. Changing the keying scheme would break existing callers. In the service I also rename the parameter of broadcastDownloaded. The static findMap does take a map name, so I keep "fileName" there but drop the "current" prefix. The remaining implementations of isCached, getFilePath and getFileName in the service need the same rename. The AudioCacheMap signatures probably deserve a look too. Since this is only a rename, the existing tests should pass unchanged. A useful test is one that checks getItem and isCached return the same entry when called with the URI that was given to enqueue.